Several Robolectric test classes for the app's start, the Merlin screens and the ad slots each repeat the same setup by hand. Each one starts a stub back-end and points the app at it. Each one stores the debug environment, grants notification permission and rebuilds the buying component on the test's back-end. Each also carries its own copy of a polling "settle" loop, and some add paused Choreographer frames or Compose snapshot flushing. The copies have already begun to drift apart. We want one shared, configurable piece of test setup that these classes opt into. The tests should then read as their jobs, not as plumbing, and each test's behaviour should stay as it is.

Today AppStartTest keeps a lateinit StubBackend. In its @Before it starts the backend on port 0, sets the "backend.url" system property, stores the "debug" environment, replaces BuyingGlobals' search state with a BuyingComponent built on the backend's base URL, and grants POST_NOTIFICATIONS. Its @After destroys any started MainActivity controllers and idles the looper for a second. Only then does it stop the backend and clear the property. A private settle loop runs up to 150 rounds: it checks the condition, sleeps 20 ms, and idles the main looper for 100 ms. The Merlin and ad-slot tests carry close copies of all this. Both also pause the Choreographer at a 16 ms frame delay, and the ad-slot copy adds Snapshot.sendApplyNotifications inside settle. The repetition is the need here. Every new screen test copies the block again, and a fix made in one copy misses the others.

I'm adding a shared JUnit rule, TestAppRule, in a testing package. The rule exposes a helper object `t` that carries the backend, the app, settle and signIn. Each test class declares it with @get:Rule. Flags switch on the differences: buying rebuilds the buying component, pausedFrames sets up the Choreographer, and snapshots flushes Compose snapshot state in each settle round. A base class was the other option, but a rule composes better. It also keeps the order of before and after work in one place, and the flags carry the per-class differences without needing subclass overrides. AppStartTest asks only for buying = true because it never paused frames. MerlinScreensTest asks for pausedFrames and buying. AdSlotJobTest asks for all three.

In AppStartTest I'll keep backend and t as getters over the rule, so the test bodies change very little. Every settle call becomes t.settle. The badge test currently builds AccountApp(backend) and signs in through it. That becomes t.signIn(), so the rule has to sign in the same member, alice@example.com, whom the notify call targets. I still need to check that the rule's signIn matches AccountApp's flow. The member should get the welcome notification, so the badge still reaches 2.

One subtlety is the order of teardown. The class's @After still destroys the activities and idles the looper before the backend stops. A JUnit rule wraps @Before and @After, so the rule's stop and property clearing run after that @After. That preserves the present order, in which compose frames and network calls finish against a live backend. The rule's settle should keep the same bounds of 150 rounds, 20 ms sleep and 100 ms idle, so the timing stays as it is. Snapshot flushing and paused frames should stay opt-in, so AppStartTest behaves as before.

Another point is where the buying component gets rebuilt. Today each test's setUp does it because the application starts before the test's backend exists. The rule has to do it after it starts the backend and after it stores the environment, or the buying screens will talk to a dead URL. The notification permission grant has to come before any SplashActivity is built, so the splash never prompts.

No new test is needed. The proof is that AppStartTest's five jobs still pass unchanged: config load, splash hand-off, tab navigation, the badge count of 2, and the home sections count with the refinement route. Merlin and ad-slot tests must pass with the flags their old setups implied. I should also confirm that the unused imports go away. That covers Manifest, Application, BuyingGlobals, BuyingComponent, AccountApp, StubBackend, EnvironmentStore and Before, and Duration stays because tearDown still uses it.